Facebook interstitial ads are never properly released. Each new load replaces the single stored ad without destroying the previous one, and a shown ad is dropped after dismissal without being destroyed, so native resources leak. Also, a load started earlier can act on whatever ad happens to be in the shared slot later: its error callback can clear a newer ad, and its deferred load call can load the wrong instance or nothing. Each load should manage only its own ad, and discarded ads should be cleaned up.

Right now loadInterstitialAds assigns a fresh InterstitialAd to AdsApplication.facebookInterstitialAds, overwriting whatever was there without calling destroy(). Both the listener and the coroutine go back through the shared static slot. In onError the callback sets the slot to null, whichever ad is in it. The launched coroutine calls AdsApplication.facebookInterstitialAds?.loadAd(loadAdConfig), so if a second load or an error changed the slot before the IO dispatch runs, the config built for one instance can go to another, or no load happens at all. After onInterstitialDismissed the slot is nulled but the ad itself is never destroyed.

I'll destroy the old instance before replacing it. I'll keep the new one in a local val and use that in the coroutine, so each call loads exactly what it created. In onError I'll clear the slot only when it still holds this call's instance, compared by identity (===), so a stale error cannot wipe a newer ad. I could instead check the slot inside the coroutine before loading, but that still races. Capturing the instance is simpler and deterministic. On dismissal I'll call destroy() on the callback's ad before nulling the slot.

Edge cases: destroying the old ad may happen while its own loadAd is still queued on IO. Whether loadAd on a destroyed ad is harmless still needs a look. Tests should check that two quick loads leave the second instance in the slot, that the first is destroyed, that an error from the first does not clear the second, and that dismissal destroys and clears the ad.